The push-capture service and its tests are written against classes named p0_2 and m3_2, which are not the real Firebase and Sentry APIs. As a result, the code doesn't show how an incoming FCM message is read or how failures reach Sentry. It should use RemoteMessage and Sentry directly, so the service matches the libraries the app actually ships with. The tests should prove the same behaviour: only Intercom pushes are handed on, and a broken message is reported.

Today FCMCaptureService takes a p0_2 in onMessageReceived, reads its data through W(), and on any Throwable logs it and calls m3_2.h. The unit test builds p0_2 values directly and checks that the last item in m3_2.captured is a NullPointerException. Those names are unclear and don't match the messaging and error-reporting APIs the service really depends on. I'll switch the service to RemoteMessage.getData() and Sentry.captureException, and update the comment that describes where failures go. The behaviour stays the same: data is copied into a Bundle only when the map is non-empty, and everything after the super call sits inside the try/catch.

The test side needs more work. A real RemoteMessage can't be made from a plain map, so the Start harness gets a small companion helper that builds one through RemoteMessage.Builder with setData. Both test classes use that helper. The null case still passes RemoteMessage(null), which should make getData() throw inside the catch. Sentry has no captured list to inspect, so the test initialises Sentry with a dummy DSN and a beforeSend hook. The hook collects event.throwable and returns null so nothing is sent, and the test closes Sentry afterwards. The assertion checks that exactly one report arrived and that it is a NullPointerException, which is stricter than checking the last entry. The test should also keep verifying that the "Other" and empty messages post no notification, and that the Intercom push posts one with the right title and body. The Start harness initialises Sentry the same way, so "push null" steps print what would be reported.